The auth screen code is spread over several files that no longer agree with each other, so the feature does not build. The same sizes are declared privately in more than one place. Two different slide lists, built with different slide shapes, both claim the name AuthSlides. Colours and sizes that sibling files need are private to the tokens file, and callers reach them through getter functions that do not match what that file declares. I want one definition of each auth token and of the slide list, visible to every auth file that uses it, so the screen compiles and shows one consistent carousel.

The auth tokens file holds the screen's sizes, alpha constants, the pager constants and composable colour properties such as AuthBackground, AuthAccent, AuthDotInactive and AuthPanelSurface. Each colour except AuthSlideTile, a fixed Color(0xFF000000), reads from vpnColors() in a @Composable getter. Several of these are private: AuthButtonHeight, OutlineBorderWidth, AuthBackground, AuthDotInactive and AuthPanelSurface. The file also declares a private four-entry AuthSlides list. Each entry pairs an onboarding collage drawable with a title string and a message string. A comment notes the list must not be empty, because InfinitePagerStart divides by its size when the file loads.

The breakage comes from the files around it. The web sign-in entry file keeps its own private AuthButtonHeight and OutlineBorderWidth. The page-dots file keeps its own two-slide AuthSlides, built from title and body only. Callers in the entry stage, the account-created panel and the dots use getAuthAccent(), getAuthPanelSurface() and similar functions, but the tokens file exposes properties under other names. Inside one module, private top-level names in different files do not collide. The real problem is that shared values are private where they are declared, so other files cannot reach them. That pushes each file into making its own copies, and the copies drift apart, as the two slide lists with different constructors show.

The file itself points to the fix. The colour getters are already properties, and some of them, such as AuthTitle, AuthOnAccent, AuthSecondaryBorder and AuthError, are already internal. So I make the rest internal the same way rather than adding getter functions. I widen AuthButtonHeight and OutlineBorderWidth to internal and delete the duplicate copies in the sign-in entry file. Callers then read AuthAccent, AuthDotInactive and AuthPanelSurface directly. I take the slide list, and the imports it alone needed, out of this file. That leaves the tokens file holding tokens, and the list can live in one place next to the slide content. The copy in the dots file goes as well.

The edge case is the pager arithmetic. The remaining doc comment still describes the start page in terms of AuthSlides.size. Wherever the single list ends up, it must be visible to that computation and must not be empty. The non-empty note should move with the list so it is not lost. I also still need to decide which slide shape survives, the one with artwork or the one with text only, and check that AuthSlideContent and the dot count both follow that choice. Related callers need a look too: the pressScale and tweenOrSnap parameter names, LastUsedAccountChip's arguments, and the sign-in label composable should all match their declarations.

A test should pin down three things. The slide list is not empty. The computed start page maps to slide index 0. The dots render one indicator per slide, so that page modulo size selects the same dot as the slide shown.